After a connect flow finishes on the main screen, the test only checks the country, the time left and the "Connect" button text. It never checks that the rating dialog comes up. The test should confirm that a rating dialog is the latest dialog and that it is showing, so a regression there gets caught.

The test in ConnectTest drives the main screen until the button reads "Connect" again. It then asserts "United States" in txtCountry and "00:15:00" in txtTimeLeft. The app probably prompts for a rating at that point, but nothing pins that down, so the prompt could vanish without any failure. Robolectric's ShadowDialog records the most recent dialog. Checking that getLatestDialog() is a RatingDialog from com.example.ratedialog and that isShowing() is true covers both the type and the visibility.

I prefer this over searching the activity's views, because the dialog lives in its own window. One edge case is that getLatestDialog() could return null. An instanceof check on null just fails, so the first assertion already guards the second. Other parts of the test base change alongside this, such as visibleText also reporting clickable image buttons by their content description. This assertion doesn't rely on those changes, though the imports for RatingDialog and ShadowDialog still need to be added.